The wallpaper grid adapter looks up its resources with raw integer IDs such as 2131492881 for the column count and 2130837676 for the placeholder image. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the grid would then silently load the wrong layout, drawable or integer, or crash. It is also impossible to tell from the code what each number means. Every resource this adapter touches should be referenced symbolically, so it keeps working across resource changes and can be read.

Today WallpaperGridAdapter hardcodes four resource IDs. The constructor reads the column count through getInteger(2131492881). getView inflates layout 2130968709 and finds the preview ImageView with findViewById(2131755397). It then uses 2130837676 as the placeholder, through setImageResource or setBackgroundResource, in many branches: when a pending task is cancelled, when loadBitmap returns null, in both OutOfMemoryError handlers, in the generic Exception handler, while a download starts, and when there is neither a preview path nor a previewUrl. These literals are fixed at whatever aapt assigned in one build. Nothing ties them to the resources that actually exist, so any change to the resource set can quietly point them elsewhere.

The fix is to import the app's generated R class, com.s8.s8launcher.note8.R, and replace each literal with its symbolic field: R.integer.wallpaper_grid_columns, R.layout.wallpaper_grid_item, R.id.wallpaper_preview and R.drawable.wallpaper_placeholder. I considered pulling the numbers into named static final int constants inside the adapter. That would make the code readable but still leave the values stale whenever resources change, so it only hides the problem. Going through R lets the build check that each resource exists and keeps the ID correct automatically. The names have to match real resource entries. I still need to confirm that the resource files declare exactly these names, and that each literal maps to the resource I think it does. If a name is missing, compilation fails, which is the outcome I want.

The same literals appear in other adapters. LocalWallpaperAdapter uses 2131492881, 2130968709 and 2131755397, plus 2130968707 for its first "add" cell. ThemeAdapter and KKStoreTabHostActivity have their own sets. They should get the same treatment, with identical names wherever the number is identical, so the two wallpaper adapters keep sharing one layout and one column integer. KKStoreTabHostActivity currently imports android.supports.v7.appcompat.R. Switching it to the app's R means its existing R.dimen.app_icon_size reference must also resolve against the app's R, which needs a check.

Behaviour must not change. The placeholder logic stays mixed: some paths call setImageResource and others setBackgroundResource. That inconsistency is outside this task, so I keep it exactly as it is. The item width and height math and the rule that only freshly inflated cells get their height set also stay the same.

A test should inflate the adapter's view for a position. It should confirm that the preview ImageView is found and the cell height equals itemHeight. It should also check that columnCount equals the configured integer resource, and that an item with neither previewPath nor previewUrl shows the placeholder drawable. Beyond that, a clean compile is the main guard here, since it proves every referenced name resolves.